The JSON response handling in several activities is hard to read. The version check in the about screen spells out the full fastjson class name everywhere, and elsewhere variables have misleading names. I want this code tidied so it reads consistently, with no change in behaviour.

Today proceedVersionResult parses the server reply with com.alibaba.fastjson.JSONObject, written out in full each time. It reads the "result" code and, when it equals API.CODE_SUCCESS, takes the first entry of the "data" array and compares its "latest_version" with the installed version name. The long qualified names add noise and set this method apart from the other activities, which use the plain JSONObject name. So I am switching both declarations and the parseObject call to the short name. The logic stays exactly as it is.

The one risk is name resolution. The file must import com.alibaba.fastjson.JSONObject. It must also not import another JSONObject, such as org.json. A clash like that is probably why the names were spelled out, so I still need to check the imports and any other JSONObject use in the class. The same cleanup covers a few other files. In one, I am renaming loop variables that hold objects but were named like arrays. In another, I am dropping a stray ";" from a Javadoc and inlining a temporary used only to read "result". A test should confirm that a reply with code 200 still reaches the version comparison using "latest_version", and that the other codes give the same feedback as before.